Some local variable names are misleading or clumsy. The input-tips listener calls its adapter `aAdapter`, and the settings screen reuses a variable named `isCertification` for status codes that are not booleans. These should get clear names so readers are not misled, with no change in behaviour.

In the input-tips listener, each response rebuilds an `ArrayAdapter<String>` over the shared `fragment.keywords` list, sets it on `fragment.keywordView` and calls `notifyDataSetChanged`. The local is named `aAdapter`, a prefix that adds nothing. I'm renaming it to `adapter` in all three places it appears. The layout, the context from `getApplicationContext()` and the list stay as they are. I'm not switching to a single reused adapter, even though a fresh adapter per response is a little odd, because that would change behaviour and this is purely a naming cleanup.

The same pass touches the settings screen. There, `isCertification` holds string codes from `getUserAddress` and then `getUserName`, so I'm calling it `status`. A comment there names `LogoutListener` while the code uses `SettingLogoutListener`, so the comment gets fixed too. No new tests are needed. The existing behaviour around keyword suggestions and the status tips just needs to compile and run unchanged.